The skin-switch dialog ignores both arguments that callers pass when they create it. Callers can ask for a dismissable dialog, yet back press and outside taps never close it. The confirm listener they supply is never called, so tapping confirm only closes the dialog and the caller never learns the user confirmed. Both the caller's cancelable choice and the confirm callback should take effect.

Right now `newInstance(boolean cancelable, View.OnClickListener listener)` stores the listener through `setConfirmListener` in `mConfirmListener`, but it drops `cancelable`. `onResume` hardcodes `setCancelable(false)`. The confirm click handler in `initData` only calls `dismiss()` and never reads `mConfirmListener`. So one parameter is discarded and the other is stored but never read. I'll keep the cancelable flag in a plain field on the instance, the same way the listener is already kept, and pass it to `setCancelable` in `onResume`, which is already where the flag gets reapplied on every resume. In the confirm handler I'll call the listener first if it is not null, then dismiss, so the caller acts while the dialog is still up.

Plain fields don't survive the fragment being recreated. After recreation the listener becomes null and the flag resets to false. The null check covers the listener, and false is at least the old behaviour. Moving the flag into the arguments bundle would survive recreation, but the listener can't go there anyway, so I'm matching the existing pattern. Call sites that pass `true` will now get a dismissable dialog, so they probably need a look. A test should check that `newInstance(true, …)` gives a cancelable dialog and `false` does not, that a confirm tap calls the listener once before dismissal, and that a null listener still dismisses.